The question fragments pass their Question argument under a bundle key that is typed out as a string literal twice, once when the argument is stored and once when it is read back. Both sides should use one shared named key, so the writer and reader can't silently drift apart.

Today FragmentQuestionPriority.newInstance puts the wrapped Question into its arguments bundle under the literal "arg_question". onCreate later unwraps it with the same literal. If either literal is mistyped or edited alone, getParcelable returns null and question stays null with no error. The same duplicated literal appears in the other question fragments. The profile fragments do the same with "arg_user", "arg_name" and "arg_gender_pos". The singleChoice and checkbox fragments already read their showItem flag through a named ARG_SHOW_ITEM key, so a named key fits the existing pattern.

I'll reference ARG_QUESTION on both the write and the read side. That constant has to exist somewhere reachable, probably alongside the others or in BaseFragment, and I still need to confirm where it lives. Its value should stay "arg_question" so arguments saved under the old key still resolve. Behaviour stays otherwise the same: a null bundle still leaves question unset. A test should round-trip a Question through newInstance and onCreate and check that it comes back intact.